The static accessors on BankCardDetailFragment have single-letter names (a, b, c, e, g, i, and a second a taking a password). At every call site in the listeners and the web view client, the reader has to look up what each one returns or does. They should get descriptive names, so that the unbind, menu and web view flows can be read and maintained without that lookup.

Each static helper on BankCardDetailFragment only reaches into one private member of the fragment instance it is given. One returns pageStep and post-increments it. Another calls unbindCard with the password. The rest return webView, menu, hasMobilePwd, bondCard and mAct. Names like a and b say nothing about this. Two overloads both called a make it worse, because one advances state and the other triggers an unbind. I'll name each by its effect: advancePageStep, unbindCard, getWebView, getMenu, hasMobilePwd, getBondCard, and getHostActivity for mAct, since "host activity" describes its role better than the field name. Reusing unbindCard and hasMobilePwd as static names is fine. The static unbindCard takes the fragment as an extra parameter, so it overloads the instance method instead of clashing with it, and a method named hasMobilePwd can coexist with the field.

The bodies stay exactly as they are, so behaviour is unchanged. That includes advancePageStep returning the value before the increment. Every caller has to move over in the same change: BankCardWebViewClient, BankCardUnbindClickListener, BankCardMenuItemClickListener, UnbindPwdListener and BankCardDialogShowListener. The Javadoc and inline comments in those classes that mention a, b, e and g need the same update. Any other callers in the project still need a search. A compile of all callers is the main check. After that, one pass each through the unbind-by-password, unbind-by-SMS and web-page navigation flows should confirm the behaviour is the same.